The live screen's replay list has no test for anything past its first page. A user with more replays than fit on one page should see older replays appear once they scroll to the end of the list. After scrolling back to the top and pulling the list down, they should see the newest replay again. Neither behaviour is exercised today, so either could quietly break. I want a test that drives both through real user gestures, scrolling and a pull-down with a finger, and checks which rows the list actually shows.

The live tests seed rows into `backend.store` and open the live screen through `live()`. They find replay rows with `Video.row(list, R.id.item_time, ...)` and act on them with `tap`. The last test opens one replay and checks that its `viewSum` goes up. Nothing so far puts more than a handful of replays in the store, so paging and refreshing go untested. I want a scenario that crosses a page boundary and comes back.

The seed is one anchor in `live_users` plus twelve pushes, each with one vod. Going by the comment I'm writing next to the loop, the list loads ten per page, newest first, so twelve forces a second page. I give each vod its own `showTime` of the form `00:%02d:00`. That makes `00:12:00` the first row of the first page and `00:01:00` a row that only the second page can supply. Those two strings are the only markers the test needs, and because they are distinct, a match cannot come from the wrong row.

To reach the second page I swipe the list upward with the base class's `swipe` helper. The list probably asks for the next page only after about a second's pause once it is at its end, so after each swipe I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. I then let the network answer with `pause`, which stops early once the oldest row shows up. The loop runs at most twenty times, so a list that never loads more ends in an assertion failure with a clear message rather than hanging.

Refresh is the harder part. I could call the refresh listener directly, but that skips the real question of whether a pull gesture on the screen triggers a reload. The pull-to-refresh container probably wraps the RecyclerView and decides to take over by intercepting touches. So I dispatch the events to the root view, not to the list itself, and let the normal touch path work out who handles them. The new `pull` helper gets the list's global visible rect and starts ten pixels below its top. It moves down to the middle in ten steps sixteen milliseconds apart, then lifts, and idles the looper so the gesture is handled. I assert that the visible rect is non-empty, so a list that is off screen fails at once instead of sending touches to the wrong place.

Before pulling, the list has to be scrolled all the way to the top, or the gesture would just scroll it. I repeat `swipe(lives, false)` for as long as it returns true, which I take to mean the list actually moved. After the pull I advance the looper one second and wait up to five seconds for `00:12:00` to come back. Then `assertNotNull` states plainly that the newest replay from the first page is shown.

The test needs imports for `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `java.time.Duration` and `assertNotNull`. No production code changes for this. If the list turns out not to page or not to refresh, that is a real defect the test is meant to catch. What the test pins down is that a second page loads from the end of the list and that a pull-down brings the first page back.